The MapCanvasTest checks for the base map type switch and for adding and removing an overlay are flaky. After a change, each test waits for a fixed number of completed renders and then reads the screen once. The tiles for the change can finish after tiles that were queued earlier, so the read sometimes catches the old picture and the assertion fails. These tests should pass reliably. They should wait until the screen actually shows the expected colours, such as satellite, the red overlay, or no red at all, with a bounded timeout.

Right now, after `setBaseMapType(2)` or `addMapOverlay`, the test calls `canvas.waitComplete(2)` and after `removeMapOverlay` it calls `waitComplete(3)`. Then it takes a single `canvas.screen()` and asserts colour counts. That only works if the Nth completion is the one carrying the new state. Tiles queued before the change can complete first, and so can a render of the original view, so the count of completions says nothing about which content is on screen. Bumping the counts would only move the race.

I'll poll the screen until the condition holds instead. A static helper `waitScreen(canvas, color, part)` re-reads `screen()` every 100 ms until more than `rgb.length / part` pixels have the colour, or until 20 seconds pass. It then asserts the same condition, so a timeout still fails with the original check, and it returns the final pixels so callers can assert more on them. The satellite check uses part 2 and the overlay check uses part 8. The NORMAL count is then checked on the same snapshot after the red threshold is met. I think that holds, since the red squares sit over normal.day tiles. Removal needs the opposite condition, a red count of zero, so it gets its own loop with the same 100 ms step and 20 second limit, followed by the exact `assertEquals(0, ...)`. It sleeps before the first read so it doesn't pass on a stale frame taken before the removal took effect.

The helper is static and package-visible. That lets the new MapObjectsTest reuse TestCanvas and a similar waiting style. There, the per-pixel `waitColor` waits on a single pixel rather than on screen fractions. The renderer and `objectChanged` fixes that go along with it are in other files and need no edits here.